Videos loaded from a URL are currently reported as images, so anything that decides by media type treats them wrongly. A WebVideo should report itself as video. Its four-argument constructor should accept a cache name, matching how the web media base class now reads that argument.

Right now WebVideo's getMediaType returns MediaType.image. This is probably a leftover from copying the image class. Any code that switches on the type, for example to choose a player or a renderer, will handle a video as a still image. WebMedia.createMedia builds a WebVideo exactly when it is asked for MediaType.video, so returning video is both the fix and what the factory already assumes. I keep the explicit override instead of leaning on the default in IMediaFile. That default guesses from the file extension, and the extension can be missing before the download finishes or when the cache name is a hash.

The fourth constructor argument used to be called fileExt. WebMedia now takes it as the cache name under cachePrefix, or null for a hash of the URL. I rename the parameter to name so that it says the same thing as WebImage's constructor. Callers that still pass an extension there need a look. A test should check that a video built through createMedia reports video, and that a given name ends up as cachePrefix plus that name.